The playback click handlers and the speed-selection dialog listener each read PlaybackActivity.DEFAULT_SPEED_INDEX_UNUSED into a local that nothing uses. That leaves dead code. It also adds a needless dependency on that constant. The handlers should keep doing exactly what they do now, without the stray read.

In PlaybackClickListener, two branches of the switch assign PlaybackActivity.DEFAULT_SPEED_INDEX_UNUSED to a local called defaultIndex right after casting their target and argument. Case 1 handles the speed index and case 0 handles autoPlay. In neither branch is defaultIndex used afterwards. Each branch goes on to null-check its activity and player, then works with activity.speedIndex or the player. SpeedSelectListener.onClick has the same unused local before it reads the activity and speedValues. I think this is leftover code, and removing it is the right fix. Wiring the value into the logic would give it a meaning the code never relied on.

Dropping the locals changes no behaviour. The null checks and the speed and autoPlay logic stay as they are. Once these uses are gone, I should check whether DEFAULT_SPEED_INDEX_UNUSED is referenced anywhere else, since it may become removable. No new test is needed. The existing speed-cycling and autoPlay behaviour should keep passing unchanged.